The password-reset command still gets its API client from the old `AclApiService` singleton in the `apilib.aclwtf` package. Other commands and screens are moving to `TelveLixApiService`. The forgot-password request should use that same shared service, so every network call goes through one client and its configuration, instead of a parallel legacy entry point that could drift or be removed.

Right now `SendForgotPasswordRequest` sets its status to PENDING. It then calls `AclApiService.instance.getService().resetPassword(...)` with the email taken from a `ResetPasswordRequest`, and enqueues a `BaseRequestListener<Void>` that later marks the command finished or failed. The rest of the app is switching to `TelveLixApiService.instance`. UserLogin already uses it to evict the cache, and this command is one of the last callers of the old singleton. `TelveLixApiService.instance.getService()` gives back the same `TelveLix` interface that the other commands call, so `resetPassword` can probably stay exactly as it is. Only the import and the receiver change.

The other option is to leave `AclApiService` as a thin alias. That would keep two entry points alive, so I would rather point this command straight at the new service. Then the old class has fewer users, and once nothing else refers to it I can look at deleting it. A test should check two things. First, the command calls `resetPassword` with the given email through the new service. Second, the PENDING → FINISHED/FAILED transitions stay the same.